In the chat screen, a custom message whose payload is not valid signaling JSON makes Gson throw, and the screen crashes. Malformed or unexpected custom messages should be ignored quietly, so one bad message from a peer cannot take down the chat.

The receiving code in ChatActivity turns the custom data bytes into a String, logs it, and hands it to gson.fromJson as a SignalingMsg. It already copes with a null result, and with messages whose order is missing or unknown. But if the content is not valid JSON, or does not fit the SignalingMsg shape, fromJson throws a JsonParseException, which is probably unhandled here and kills the activity. I wrap just that parse in a try and catch JsonParseException. Catching that type covers syntax errors and type mismatches without hiding unrelated bugs, as a broad Exception catch would.

On failure I return early. That matches how a null or unknown message is treated, since nothing after the parse is meaningful without a SignalingMsg. The custom message drawer in CustomMsg gets the same guard, but it logs the error and falls through with null, because it still has to draw something. A test should feed in non-JSON bytes and a wrongly shaped JSON object, and confirm no crash and no action, while valid orders are still handled as before.